The reader edition's publisher list has no screen test. A test is needed that opens the publisher's content list page for the site master's site, follows a content's download link, and checks that the content gets downloaded. PushSettingJobTest already builds the same starting point inline: reader mode on, a fresh database, and a repository site master pointed at the test server. A second test cannot simply copy that setup. The downloaders remember the reader flag from an earlier state, and the copied master still names the repository's default port instead of the test server's host. Both tests should share one correct setup.

PushSettingJobTest sets up the reader edition inline. It sets ABVEnvironment.isReader, closes the DBConnector and deletes the database so the reader's tables get created. Then it calls BlTestEnvironment.init and ServerMain.useTrustStore, and writes a copy of repository.json into the server state folder. In that copy only the ACMS address "http://127.0.0.1:50080/acms" is replaced with ServerMain.acmsUrl(). That was enough for push settings, which only talk to ACMS. The publisher test loads a page from the repository host over https, so "https://127.0.0.1:50443/" also has to become the test server's repositoryHost(). Otherwise the page URL points at the default port.

There is a second problem. ContentDownloader, ContentRefresher and ReaderContentDownloader are singletons that read isReader once, when they are constructed. If an earlier test in the same JVM already built them in non-reader mode, the new test's download path takes the wrong branch. The app's Initializer avoids this by setting the flag before anything is built. In a test I have to recreate that order by clearing each class's static "instance" field. These classes probably have no reset method, so I do it by reflection. That depends on the field being named "instance" in all three, which still needs a check.

I am putting both steps into ScreensRun as static helpers next to the existing site.json rewriting helper. readerEdition() handles the flag, the database and the singletons. siteMasterOnTestServer() handles init, the trust store and the master copy with both replacements. PushSettingJobTest then calls the two helpers, and its now-unused Path, RuntimeEnvironment and DBConnector imports go away. Login stays in the test, after the helpers. A JUnit rule was an option, but the tests call these at different points: the publisher test starts at home and transfers the master afterwards. Plain static calls keep that order explicit.

The new PublisherJobTest should cover the following:
- The publisher page URL starts with the test server's repository host plus the ACMS getContentList path.
- shouldOverrideUrlLoading accepts a "content-dl://download?contentId=1" link.
- The reader content ID from ContentLogic.getReaderContentId ends up downloaded.

Its tearDown resets isReader to false. The singletons are cleared only when the reader edition is entered, so later non-reader tests may still find reader-built instances. That is worth noting.